The multi-device mirror caster misbehaves when several threads use it at once, or when it is given a plain player listener. Its alive check changes the device list without the caster's lock and can skip devices after it drops one. A restart clear can overlap other device operations. Devices offered after release can start a recorder again. Error reporting casts any listener to a conference listener and throws for other listener types. I want device list changes serialized, each remaining device checked, a released caster to stay idle, and errors sent only to listeners that can take them.

The caster keeps a `devices` list. `addDevices`, `releaseWithError` and the delete path are `synchronized` and change or walk that list. The liveness loop in the thread body is different. When a device reports not alive, the loop logs it and calls `devices.remove(i)` without holding the caster's monitor, so it can race with those methods. After the removal it sets `i = 0`, which sends the scan back to the front. If the loop then increments `i`, which is probably the case, the first entry is skipped. `clearForRestart` releases the recorder and other state without the monitor, so it can overlap an `addDevices` that is replacing that same recorder.

For the removal I want a short `synchronized (this)` block around the log line and `remove(i)`, then `i--`. The device that moves into slot `i` gets checked next, and no entry is skipped. I do not want to hold the monitor across the whole scan, because the loop sleeps 100 ms per step, and holding the lock through that would stall `addDevices` and release for the entire pass. Marking `clearForRestart` `synchronized` lines it up with the other lifecycle methods.

Release needs its own guard. The manager's `run` will keep a local reference to the caster, so a batch that is still connecting when `stopTask` runs can still be handed to `addDevices` after the caster is released. That call currently replaces a missing recorder and starts it again. I'll have `addDevices` check `released.get()` and take nothing once the caster is released.

The listener casts are a separate problem. `releaseWithError` checks only `listener != null` before casting to `IConferenceMirrorListener`. The delete path guards its 211034 branch with `instanceof`, but its `else` casts with no check at all, so a player listener gets a ClassCastException. Both places should report only when the listener is an `IConferenceMirrorListener`. The comments need updating to say this.

Tests should cover three cases. Two dead devices next to each other must both be dropped, and the live ones kept. A batch that arrives after stop must leave the device list empty and start no recorder. A caster built with a plain `ILelinkPlayerListener` must run delete and `releaseWithError` without throwing.